Two lotteries are set up with too few ballsets. Lottery 374 has a main ball, a bonus ball and a "Super Ball SZ", and lottery 16 has a main ball, a "Superstar" and a "Jolly Ball". Both declare only two ballsets, so the third pool is not counted as a set. Each should be treated as having all three of its ball pools.

In Setup, the cases for lottery 374 and lottery 16 call addNumberofBallsets(2). Each then configures three pools through addPrimary, addSecondary and addTertiary. The declared count and the configured pools disagree. Code that reads the ballset count probably never reaches the tertiary set: the Super Ball SZ for 374 and the Jolly Ball for 16. The fix is to declare three ballsets in both cases so the count matches what is configured.

I could instead infer the count from whichever add calls were made. That would change how every lottery is set up, so I am keeping the explicit per-lottery declaration and correcting only these two values. The BallTable selection code looks up a selected-ball drawable per lottery, ballset and ball value through BallSets.ReturnSelectedball. That lookup probably needs an entry for the third set of these two lotteries, or it may fail. A test should check that both lotteries report three ballsets and that a ball in the tertiary set can be selected and drawn.